AuthRemoteSourceFactory and its sibling factories are typed against the unclear names `aer` and `aul` from the `unnamed` package. They should be typed against the standard Dagger factory interface and the javax.inject provider type, so the dependency wiring is readable and works with ordinary DI tooling.

Today AuthRemoteSourceFactory implements `aer<AuthRemoteSource>` and holds an `aul<RestApi>`. The constructor and the static `newInstance` and `create` take that same `aul<RestApi>`. `newInstance` calls `get()` on it once to build an AuthRemoteSource. The names say nothing, and the class only works together with the `unnamed` types. The shape is clearly a Dagger factory: a stored provider, `get()` delegating to `provide()`, a static `create`. So the fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider`. Hand-writing new local interfaces would just repeat the opaque ones.

This is a type-only swap, and the behaviour stays the same. `newInstance` still reads the provider once per call, and `create` still wraps it in a new factory. Every caller has to switch at the same time: IntroPresenterFactory takes a provider of AuthRemoteSource, and the login, publication and fatwa factories need the same change. Other code that still builds `aul` instances probably needs a look too. A test should confirm that `create(provider).get()` returns a fresh AuthRemoteSource built from the provider's RestApi.